On the "my registrations" screen, the awaiting-evaluation tab and the refund tab load more rows when the user pulls up at the bottom. Our tests only cover a server that signals "no more rows" with a 204. Some servers answer the page after the last one with a 200 and an empty row list, and that case is probably not treated as the end of the list today. Pulling up there should leave the list exactly as it was, with no extra or duplicated rows. A later pull-down refresh should still work, and so should loading further pages after it.

Right now the test places seven paid orders and seven refunded orders, opens MyRegistrationActivity, and checks each tab. It expects six rows, which suggests a page holds six. It then pulls up from row 5 with the network down and expects the offline toast. The only end-of-data signal it ever meets is the test server's 204. I want a second pass that uses only six pairs, so the first page is full and the page after it is empty. The test server has to be able to answer that empty page with a 200 and no rows. That probably needs a switch on the server helper, which I still have to add and check. The app side needs a look too, so that an empty 200 page ends loading and appends nothing.

In that pass I open the screen, scroll each tab to row 5, pull up, and assert the count stays at 6. I put the switch back to 204 in a finally block, so a failed assertion cannot leak the 200 behaviour into other tests. The order-then-refund steps now run in two places, so I move them into a small helper and stop copying the loop body.

Next I add the seventh pair and reuse the same open activity, not a fresh one. This checks that the list can recover after an empty page. For each tab I call later(), go to row 0 and pull down to refresh, then assert six rows again. The final offline pull-up must still try a request and show the network toast. That matters as an edge case: an empty 200 page must not block loading more for good, or at least a refresh has to clear that state. later() is probably needed so the refresh is not swallowed by whatever guards back-to-back loads.